The generated data-binding classes, such as ProjectHomeItemLayoutBindingImpl and its sibling binding implementations, refer to annotations, binding types and adapter methods by unclear short names like o0, q0, androidx.databinding.l, ViewDataBinding.i, adapters.p.c and adapters.f0.A. That makes the code hard to read and review, and it probably does not build against the published androidx annotation and data-binding libraries. These references should use the libraries' real public names. What each binding maps, which variables it accepts and what it sets on each view must stay exactly as it is today.

In ProjectHomeItemLayoutBindingImpl the fields and parameters carry @q0 and @o0. The public constructor takes an androidx.databinding.l bindingComponent, sIncludes is typed ViewDataBinding.i, and executeBindings calls androidx.databinding.adapters.p.c on the image and f0.A on the two text views. Everything else is ordinary binding code. mapBindings fills 4 slots, setVariable accepts id 9 for project, and setProject sets dirty flag 0x1 before notifyPropertyChanged.

The names are unclear and don't match the public androidx API. A reader can't tell what f0.A does without looking it up, and the references are probably unresolved against the real libraries. The fix is to name the public API directly. I match each short name by how it is used. q0 sits on values that are allowed to be null: sIncludes, sViewsWithIds, the bindingComponent argument and the setVariable and setProject arguments. So q0 becomes androidx.annotation.Nullable. o0 marks the root layout and the root View, which become NonNull. The l parameter handed to mapBindings and the super constructor is DataBindingComponent. ViewDataBinding.i, passed as the includes argument to mapBindings, is IncludedLayouts. The adapter calls become ImageViewBindingAdapter.setImageUri for the image and TextViewBindingAdapter.setText for the name and date views. I infer that mapping from their targets and arguments, so I'll check the signatures. setImageUri takes an ImageView and a String, which projectCartIconUrl probably is. setText takes a TextView and a CharSequence.

I keep the file's current style and don't restructure it. That means fully qualified names in the constructors and executeBindings, imports only for the annotations. I could regenerate the binding classes instead, but these files carry hand-written comments explaining slot counts and variable ids. Regenerating would drop those comments and could reshuffle slot order, so I rename in place. The numbers stay as they are: slot count 4, variable id 9, dirty masks 0x1 and 0x3, and the 0 watched fields passed to super.

Edge cases are few because this is a renaming, but a wrong match would change behaviour quietly. If f0.A were some other TextView adapter than setText, the name and date views would render differently. The annotations have no runtime effect, but Kotlin callers read nullability from them, so swapping Nullable and NonNull would give the wrong types on the Kotlin side. The same sweep is needed in the other binding implementations in both the app and library modules. In ShopCategoryItemBindingImpl, f0 and j0 imports become TextViewBindingAdapter and ViewBindingAdapter. In the credits banner binding, androidx.databinding.x<String> probably maps to ObservableField, and in ShippingInfoContainerBindingImpl, z becomes ObservableMap. I'll verify each one against how the value is used in that file.

For tests, the first check is that both modules compile with no remaining references to the short names. Then a binding test inflates this layout and sets a Project. It should assert that the name and date text views show the project's name and update date, and that the image receives the cart icon URI. setVariable(9, project) should return true and any other id should return false. Together these confirm that the rename left behaviour unchanged.